Loading a key store from a file path leaves the file handle open, so repeated loads leak descriptors and can keep the file locked. Separately, supplying a certificate holder directly can leave the reader still reporting a private-key entry from an earlier load. Both should behave cleanly.

Right now the key store branch builds a FileInputStream inline and passes it straight to keyStore.load, so nothing ever closes it. That holds whether load succeeds or throws, say on a wrong password or corrupt store. I'll keep the stream in a local and close it in a finally block around the load, so it is released on both paths. Try-with-resources would read better, but the surrounding code seems to follow an older style, so I'll stay with the explicit try/finally to be safe on the source level.

The second issue is in the branch that takes a CertificateHolder value. It resets source, holder and certificate but leaves keyEntry alone. keyEntry is probably set when a key store alias turns out to hold a private key, so a later holder-based certificate inherits that stale flag. I'll clear keyEntry there as well. Other branches that assign certificate may need the same reset, and I still need to check them. Tests should cover two things. The store file must be closable or deletable after both a good load and a failing load. And keyEntry must read false after a key store entry is followed by a certificate-holder value.